The calendar's field for the currently highlighted day cell is called todayCell, yet it holds whichever cell the user selected last, not necessarily today. The name misleads readers of the selection logic and the fill code. It should be named for what it actually tracks.

In TrainCalendarView, the field todayCell is filled from fillDayCells(), which returns the cell whose date matched isSelected (with calendar non-null), and focus is requested on it. The listener's onDayClick then clears its selected state, invalidates it, and replaces it with the clicked view. Its own comment admits it holds the last selected cell. So the field is really the selected cell, and calling it todayCell invites someone to rely on it meaning today. I'll rename it to selectedCell everywhere, and make the comment match.

This is a pure rename. The field keeps package-private access so the listener can still reach it. Inside fillDayCells there is a local variable with the same old name that shadows the field, so I rename it too for consistency. I still need to search the project for other users of todayCell. The behaviour doesn't change, so the existing tests for clicking cells and for the initial focus on the preselected date should still pass without edits.